The request-result handling in the remote-call task compares the result code against bare integers 1 through 6. Readers have to remember what each number means, and the same codes are repeated across the request helper, the main service and the data repository. I want these comparisons to use named request-result codes so the meaning is obvious and the code sets stay consistent. Behaviour must not change.

Right now RemoteCallTask reads requestResult_.getResult(). Any value other than 1 calls _repository.connectionLost(). It then switches on 1 through 6. Only 1 passes true to processRemoteCalls, and codes 2 to 6 pass false with a Russian message: invalid result, timeout, connection error, unrecognised error, bad URL. The comment and the messages are the only things that tie each number to its meaning. RequestHelper builds CxRequestResult with the same literals, so any drift between the producer and this consumer would go unnoticed. I'll use named constants on CxRequestResult (OK, invalid result, timeout, connection error, internal error, invalid URL) in every producer and consumer together. That includes the main service's after-logon handling and the data repository. The data repository also uses literal task states and GetData result codes, and I'll name those the same way.

Each constant must keep its old numeric value. The switch labels need compile-time constants, so they have to be static final ints, not an enum, unless I rewrite the switch. The default branch and the connectionLost rule stay exactly as they are. There is little to test beyond checking that each constant equals its old number. A quick test could feed each code through this handler and assert the success flag and message, and that connectionLost fires for every code other than OK.